The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references don't resolve and the bindings probably fail to compile. The lookups should use the standard resource ID constants, keeping the same views and the same reporting of missing views.

Each binding's `bind` method sets `id` before every lookup inside the `missingId` block. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the failure path can name the missing view. The problem is the source of those ids. They come from `R.ViewIds`, and in one place from an import of `R.ViewIds` used unqualified. The nested class for view ids in a generated R class is `id`, so `R.ViewIds` is probably unresolved. I could add a `ViewIds` alias, but that would diverge from what the resource compiler generates. The straightforward fix is to point every lookup at `R.id` and drop the stray import.

The resource entry names must stay exactly as they are, snake_case or camelCase, such as `item_progress_bar` or `img_cross_clicked`. Only the container changes. Several binding files across the project need the same edit, and some are outside this file, so I'll search for any remaining `ViewIds` use. A build that compiles all bindings pins this down. A bind test on a layout missing one view should report that view's resource name.